The MIME type panel's constructor is hard to read because the string getters it calls are named after content rather than after the control they label. The "none" option is labelled by a getter called "custom", the custom option by "binary", and so on. Each control should get its text from a getter named for its role, so the wiring is obvious. What users see must stay exactly the same.

Today `MimeTypePanel` sets its title from `getChangeMimeTypeTitle()` and fills its controls from getters named after content. `defaultOption` takes `getTextLabel()`, `customOption` takes `getBinaryLabel()`, `noneOption` takes `getCustomLabel()`, the field takes `getTypeLabel()`, and the extra checkbox takes `getForceLabel()`. The worst case is `noneOption` reading from a "custom" getter right after `customOption` is built: it looks like a mix-up even if the text is right. I don't want to rename or change the existing strings. I'll add role-named accessors to `MimeTypeStrings` (`getTitle`, `getDefaultOptionLabel`, `getCustomOptionLabel`, `getNoneOptionLabel`, `getExtraOptionLabel`) that simply delegate to the current getters. That way the rendered text cannot drift. The old getters stay public, because other code probably still calls them and I haven't checked every caller.

For the text field I'll call `getMimeTypeLabel()` in place of `getTypeLabel()`. I still need to confirm that `MimeTypeStrings` has `getMimeTypeLabel()` and that it returns the same text. The same role-based naming is being applied in neighbouring classes, so the naming should stay consistent with those. A test should build the panel and check that the title and each control's label equal what the old getters return. That pins down that the mapping, including the none and custom pairing, is unchanged.